The profile editor's name-status label and its save button need to work again with the current shared state. The status holder is now filled by the name-validation task with its own status values, but the profile screen still reads it as a different status type. The registered-email card still reads the repository through an old field, and the save action is still built with a callback class that doesn't match. As a result the screen can't render the status label, show the email card, or save. The screen should show these values and save as it did before.

Today ProfileContent reads `this.visibility`, casts its value to ConflictStatus and switches on the ordinal. Ordinal 0 shows nothing, 1 uses text3, 2 uses jadeInk, 3 and 4 use roseInk, and anything above 4 throws N6.f_2. The holder is probably the same MutableState that NameValidationTask writes, and that task now stores ValidationState values (UNCHANGED, INVALID, CHECKING, AVAILABLE, TAKEN). Casting those to ConflictStatus would fail at run time the first time the label composes. So the cast and the local type become ValidationState. I keep the ordinal switch instead of switching on named constants, because the whole label mapping is written against ordinals and changing that is a bigger rewrite. The catch is that the ValidationState declaration order still needs a look to confirm it matches the labels and colours each case assigns. Its five constants fit within the 0–4 cases, so none should reach the throwing default. The comment above the switch should name the new type.

The email card reads `photoState.registeredEmail` directly. The repository now exposes its state through `getItemsState()`, so I read the value from there and keep the null check. The card and its AvatarEffect still appear only while that state holds a value, and the comment should say itemsState.

The cached save action is built with FollowupResponse from the scope, enabled flag, app container, header flag, nickname, onSave, context and seven state holders. The callback that now does this work is LaunchAction, and its constructor probably expects `app.runtime.MutableState`, not the `v0.Z_2` handles this code holds. So each of the seven holders gets cast when passed in. The argument order has to stay exactly the same, since a swapped holder would compile and then write to the wrong state. The caching around `composer.g0` and the emptySlot check stay as they are. LaunchAction's parameter order still needs checking against this call.

A test should set the visibility holder to each ValidationState value and check the label resource and colour for each. It should confirm the email card is absent while itemsState is null and present once it holds a RegisteredEmail. It should also trigger the save action and confirm it toggles the saving state without a cast failure.